The version check in AppVersionChecker chains its RxJava call through short, unreadable operator names such as n0, X and j0, with scheduler handles like ge.a_2.c() and uc.a_2.c(). Nobody can tell which thread does what. It should use the standard, readable RxJava API.

Today TruckloadsApi.checkVersion("android", versionName) is chained as n0(ge.a_2.c()), then X(uc.a_2.c()), then j0 with a success lambda that parses the JsonObject, including the splash ad strategy, plus the rest of the callback. From how the same pattern appears elsewhere, n0 probably means subscribeOn, X observeOn and j0 subscribe. ge.a_2.c() probably resolves to the io scheduler and uc.a_2.c() to the Android main thread. I plan to swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import Schedulers and AndroidSchedulers. The callbacks stay untouched, so behaviour should not change.

I am rewriting rather than adding a wrapper or extension that hides the odd names, because plain RxJava reads clearly at every call site. The same pattern sits in VersionChecker, NativeAdManager, the document upload fragment, ProfileInputFragment2 and BidOfferFragment, of which ProfileInputFragment2 and BidOfferFragment also use Disposable, and the document upload fragment and BidOfferFragment also use Observable. Those need the same treatment so the odd names disappear everywhere. A test should confirm that the response is parsed and its callback runs on the main thread.